The hand-written deserializers, starting with AuthExternalLoginResponseSerializer, detect the end of an object by matching a bare -1 from decodeElementIndex. That magic number hides what it means. The end-of-structure check should use the library's named sentinel so the code states its intent and stays tied to the API contract.

In AuthExternalLoginResponseSerializer.deserialize, the loop keeps calling input.decodeElementIndex(descriptor) while done is true. The when branch for -1 sets done to false, and a comment above the loop explains the value. Behaviour is correct, because -1 is the value kotlinx.serialization returns for end of structure. But a reader has to know that, and the literal could be confused with an unknown-index case. I'll match on CompositeDecoder.DECODE_DONE instead, which means importing CompositeDecoder from kotlinx.serialization.encoding, and update the comment to name DECODE_DONE.

I'm not adding any new abstraction. I'm using the constant the API already defines. DECODE_DONE is a compile-time const, so it stays a valid when branch and the numeric behaviour is unchanged. The same pattern appears in the other serializers, such as UserInfoEntitySerializer and EventDataSerializer, and should change with it. A round-trip decode test should confirm that objects still terminate cleanly and that fields in any order still decode as before.